The auto-update view decides how to handle each progress message (progress, description text, start install) by checking bare type numbers 10, 11 and 12. The code that sends these messages uses named IUpdate constants, so the two sides can drift apart without anyone noticing. The view should recognise message types by the same shared names, with behaviour unchanged.

Right now AutoUpdateView's handler compares msg.getType() against 10, 11 and 12. The 10 branch formats the "已下载%" text and sets pb_bar, 11 sets tv_desc from getDesc(), and 12 calls UpdateManager.autoInstall(). The senders in UpdateManager and AbstractUpdateManager set types like IUpdate.INSTALL_UPDATE and IUpdate.CLOSE_AUTO_UPDATE_VIEW. The link between those names and the literals here is implicit. I will switch the checks to IUpdate.CLOSE_AUTO_UPDATE_VIEW, IUpdate.INSTALL_UPDATE and IUpdate.NOTIFY_AUTO_INSTALL. Before doing that I need to confirm in IUpdate that these constants really are 10, 11 and 12 in that order, so each branch keeps its current behaviour. I am not renaming or reordering anything here.

The managers also use IUpdate.CLOSE_AUTO_UPDATE_VIEW as the key for viewManager.getView and release. That mixes a message type with a view id, so those calls should move to AbstractMessageView.AUTO_UPDATE_VIEW. A test should send each of the three typed messages and check that the progress text and bar, the description, and the autoInstall call each still happen.